The popup classes (GoldGamePopup, HelpAboutPopup, MessageBoxPopup, LoginAwardPopup, LoadingPopup and others) are full of redundant casts to SceneNode. The content node is cast before every setTranslateX, setTranslateY and addChild call, and the menu buttons are cast when they are added to the popup. These casts add noise and make the construction code harder to read, and they suggest a type mismatch that isn't there. Clean these constructors up so they read naturally. Nothing may change in what gets built, where it is placed, or how it behaves.

In GoldGamePopup the constructor assigns `this.content = new SceneNode()` and then immediately calls `this.content.initDefaults()`, `setVisible` and `setScale` on it with no cast. Yet the translate calls and every `addChild` of the background, title, content and gift sprites go through `((SceneNode) this.content)`. The cast is therefore a no-op on an expression that the compiler already treats as a SceneNode. It looks like leftover noise, not a real requirement.

The buttons are different. `okButton` and `cancelButton` come from `MenuButton.create(...)` and are passed to the popup's own `addChild` as `(SceneNode) this.okButton`. Dropping that cast is only valid if MenuButton is a SceneNode subtype, or if `addChild` accepts whatever MenuButton is. Otherwise the call stops compiling. I'm relying on MenuButton being a SceneNode subclass, which seems likely given how it is used alongside the other nodes. The compiler will settle it, and I should double-check the declaration. One subtlety matters: if `addChild` had overloads, removing an upcast could change which overload is picked. I still need to confirm that SceneNode has a single `addChild` taking a SceneNode.

The same pattern appears in HelpAboutPopup, MessageBoxPopup, LoginAwardPopup and LoadingPopup, and probably in further popups. I'll clean them all in one pass so the code stays consistent, rather than fixing one class. I'm deliberately not restructuring the constructors or extracting a shared popup base. That would be a larger, behavioral-risk refactor, and the goal here is purely readability. Coordinates, asset paths, ids, listeners, visibility and tween setup all stay exactly as they are.

The change is semantics-preserving. The useful check is that everything compiles, then an existing or quick smoke test that opens each popup. The test should confirm that children are attached under the content node in the same order, that the content node is still centered at half the design width and height, and that the buttons are still children of the popup itself rather than of the content node.